The import of LoadingDialog in UpdateDialogListener is aliased to UpdateDialog. That makes it look like a separate update dialog type exists when it does not. Readers hit a confusing misdirection. The listener should name the real LoadingDialog type it implements, so the code says plainly what it depends on.

Right now the file imports dialogs.LoadingDialog under the alias UpdateDialog, and UpdateDialogListener implements UpdateDialog.Listener. Only the name changes, not the behaviour. Still, anyone searching for an UpdateDialog class finds nothing, and anyone reading LoadingDialog's usages probably misses this listener. The alias was likely meant to match the listener's name, but it hides the dependency. I'll import LoadingDialog directly and implement LoadingDialog.Listener.

I'm keeping the listener's own name, UpdateDialogListener. Renaming it would touch every call site for no real gain, because it does handle the update flow. The onConfirm body, which writes the AdClickPrefs flag before the dialog is dismissed, stays as it is. I should check whether other files use the same alias and clean them up consistently. No new test is needed because behaviour is unchanged. Compiling, plus any existing listener tests, covers it.